The navigation activity's view model factory is written against a set of types with unclear names. They stand for the provider contract, the event bus, the view model base class and the null check. The sibling view model factories are moving to the standard dependency-injection, Otto event bus and AndroidX lifecycle types. This factory should follow, so that it fits the same graph as the others and can be wired alongside them. Its behaviour must not change. The view model's dependencies, their order, the fresh build on every request and the rejection of a null result all stay as they are.

Today the factory implements `p97` and keeps twenty-one raw `p97` fields, one per dependency, next to the `NavigationActivityModule`. `create()` and the private constructor take them in one fixed order. `get()` calls each provider's `get()` left to right, casts each result to the parameter type, and passes them all to the static `providesNavigationActivityViewModel`. That method calls the module, passes the result through `ObjectEquality.requireNonNull`, and returns it as a `ViewModelBase`. The first argument is cast to `EventBus2`.

What I need is for this file to speak the same vocabulary as the other view model factories, which are changing in step. `p97` plays the role of a provider. `ViewModelBase` is the view model type, `EventBus2` is the bus and `ObjectEquality` does the null check, but the names say none of that. The other factories now implement `dagger.internal.Factory`, hold `javax.inject.Provider` fields, return `androidx.lifecycle.ViewModel`, take an Otto `Bus`, and check with `Preconditions.checkNotNullFromProvides`. If this factory keeps `p97`, probably nothing built for the new types can be handed to its `create()` without adapting.

I'll swap the types one for one and leave the structure alone. The class will implement raw `Factory`. Every field and every `create()` and constructor parameter will become raw `Provider`. The static method and `get()` will return `ViewModel`, the bus parameter and its cast will become `Bus`, and the null check will become `checkNotNullFromProvides`. I could also make the providers generic, which would move the casts to compile time and catch a swapped provider at `create()`. The constructor comment points at exactly that risk. But the sibling factories stay raw and rely on runtime casts, and mixing styles within one module would be odd, so I keep them raw. I'll adjust the comments so they talk about `Provider` instead of `p97`. `rv1`, the type of the IO dispatcher, has an unclear name too. No replacement is settled for it, so it stays as it is.

Edge cases are mostly about preserving behaviour. Argument evaluation order is unchanged, so a throwing provider still stops the later ones and skips the module. A wrong binding still surfaces as a `ClassCastException` in `get()`, not in `create()`. A null result from the module still stops the call. The message and exception type probably differ from what `ObjectEquality.requireNonNull` produced, and that needs a look if anything matches on it. Nothing is cached, so repeated `get()` calls still build a new view model every time.

Other code has to agree. `NavigationActivityModule.providesNavigationActivityViewModel` must now accept a `Bus` and return something assignable to `ViewModel`, and I still need to check that. Whatever component calls `create()` must pass `javax.inject.Provider` instances. Any code that used this factory as a `p97`, or read its result as a `ViewModelBase`, has to move as well. Those places are probably among the other files in this change.

A test should use stub providers to check that one `get()` asks each provider once, in parameter order, and passes each value to the module in the matching slot. It should also check that two `get()` calls give two distinct view models, that a module returning null makes `get()` throw, and that a provider returning the wrong type throws a `ClassCastException` on `get()` but not on `create()`.